In the top-movers gainers screen, the snap-quote handler's parameter is named `mic`, which reads like an exchange market identifier code rather than the tapped gainer row. The name misleads readers about where the exchange and security id come from, so the parameter should be renamed to say what it holds, with no change in behaviour.

Right now `getPosMovI` takes a `GetSetTopGainers` called `mic`. From it the method reads the exchange name out of `getBcastdata().getBHeader().getEi()`, maps that to an exchange and segment through `ESI_Master`, and builds the security id string from `getIExchSecurityId()`. It then hands these to `StatMethod.action` to open a snap quote. The comment already warns that the exchange comes from the row's broadcast header and not from the spinner. A parameter called `mic` works against that warning, because it suggests an exchange code was passed in. I'll rename it to `mover` and update its two uses. I'm leaving the interface signature in `TopMoversP.TopMoversI` alone, since parameter names don't bind implementers.

This is a pure rename: the same fields are read and the same `StatMethod.action` call is made, so no test should need to change. The existing behaviour is the thing to confirm: tapping a gainer row should still open the quote for that row's exchange and security id. The same kind of tidy-up fits the volume-gainer fragment's sort loop, where the index variable `ii` becomes `rowIndex`.